The details and wifi callback classes depend on unclear short-named types such as h_2, j_2, g_2, fb1 and h.p.b.a, with methods named a and b. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and Intrinsics types and the project's view helpers, with readable names and unchanged behaviour.

Right now ClearVendorAction extends h_2 and implements h.p.b.a<j_2>. Its invoke() reads fragment.holder. If the holder is null it calls g_2.b("holder") and then throws null. Otherwise it passes null text to fb1.a on holder.vendorView and returns j_2.a. These names say nothing about their role. From how they are used, they probably match Kotlin's Lambda, Function0, Unit, the uninitialized-property check, and a view text setter.

I want to rebind each one to its clear counterpart: Lambda<Unit> with Function0<Unit>, Intrinsics.throwUninitializedPropertyAccessException, ViewExtKt.setText and Unit.INSTANCE. The control flow stays exactly as it is. A null holder still raises an exception, and vendorView still gets null text. VendorTextSetter, NoOpThrowableHandler and the three intent handlers get the same treatment. Their a methods become invoke, and subject calls become onNext. The remaining call sites probably still need a look. A test should pin down two things: invoke() clears the vendor text when the holder is set, and it throws when the holder is null.